The order-success screen in the shop flow, like several other screens, names its layout with an explicit call inside its creation code. These screens should declare their layout at class level, the same way across the app, so setup code stays uniform and shorter.

Right now ProductOrderSuccessActivity calls setContentView right after super.onCreate. It then reads the "order" extra, calls initTitle("下单成功"), and looks up tv_order_no and the other views. I want the layout named by the xUtils class annotation, like the other activities I'm converting. The risk is ordering: initTitle and every findViewById run right after super.onCreate. BaseActivity.onCreate therefore has to inject the annotated layout before returning, and I still need to check that it does. If it doesn't, the views come back null and the screen fails on the first setText. Keeping both the annotation and the explicit call would probably inflate the layout twice, so I drop the call.

Nothing about the order data or the navigation changes. A test should open the screen with an Orders extra and check three things: the title reads 下单成功, and the order number and sum appear in their views.